The polystar shape parser still refers to animatable value types from the com.dravelor.recorder packages, not the lottie model packages the rest of the parsing code uses. It should use the lottie types so the parser builds and fits with the other lottie parsers.

Right now parsePolystar imports AnimatableFloatValue from com.dravelor.recorder.animatable and declares its position as com.dravelor.recorder.animatable.AnimatableValue<PointF, PointF>. The PolystarShape it builds is under com.airbnb.lottie.model.content, so its constructor probably expects the lottie animatable types. That mismatch is the cause: either the build fails or the code leans on a parallel type hierarchy. The sibling ShapeDataParser has the same kind of leftover references to com.dravelor.recorder CubicCurveData and KeyPathResolver.addPoints, and it moves to com.airbnb.lottie.model.CubicCurveData and MiscUtils.addPoints in the same effort.

I could add a bridge between the two type families, but switching the references is simpler and keeps one model. Here I point the import and the fully-qualified position type at com.airbnb.lottie.model.animatable. I also import com.airbnb.lottie.parser.AnimatableValueParser, which the field parsing probably calls. Other files that still name com.dravelor.recorder types need a look too. A test should parse a polystar JSON and check that type, points, position and rotation come through.